Actors never line up with the ground, never show the effects attached to them, and give projectiles nowhere to aim. Four Actor methods do nothing. Ground alignment leaves pitch, roll and the vertical offset untouched. Rendering never places particle emitters or effectors. Attached spot-animation models are never built, and the models array is never allocated. The render definition is always null. NPCs on slopes should tilt to the terrain, and their particle effects and spot animations should appear. Projectiles need real attachment points on the actor to aim at.

Right now Actor.getRenderDefinition returns null, and getStanceDefinition just hands back that result. So anything asking for the stance or the animation definition also gets null. The other members are empty stubs: computeGroundAlignment, renderModels and prepareAttachedModels. The models field is never allocated. spotAnimSlots is a SpotAnimSlot[] that nothing fills. Meanwhile PathingEntity keeps its own spotAnims array of ActiveSpotAnim from newSpotAnimSlots. NpcEntity.updateBounds calls computeGroundAlignment, but nothing comes of it.

The render definition should carry the attachment offsets projectiles aim at. The only source I can see is the stance definition's animOffsets, the per-slot x/y/z triple of its opcode 56. I'll build a fresh RenderDefinition whose primaryOffsets is that array, with no second set. That means the delegation has to flip. If getStanceDefinition still called getRenderDefinition, the two would recurse. So the stance becomes the base: Actor returns DefinitionLoader.defaultDefinition, and PathingEntity is probably where the mob-specific one comes from. That still needs a look.

For the spot animations I want one array under two names. Actor's spotAnimSlots becomes an ActiveSpotAnim[] built by PathingEntity.newSpotAnimSlots(), and PathingEntity.spotAnims is initialised to point at it. Superclass field initialisers run first, so the alias is set before anything reads it. models becomes a five-slot array: the body in slot 0 and one slot for each of the four spot-animation slots. Actor's prepareAttachedModels stays empty. PathingEntity overrides it to fetch each active spot animation's model through the cache loader and raise it by its height. It clears the model slot when the spot animation is idle and stops at whichever array runs out first.

computeGroundAlignment takes the footprint, boundX by boundY centred at (offsetX, offsetY), and rotates it by the orientation masked to 0x3fff. It samples the ground at the four corners and at the actor's position through SpawnEntityActor.getLocalHeight on the actor's plane. Pitch comes from the front corners against the back, roll from the right against the left, each as an atan2 over the bound. The factor 2607.59… converts radians to 1/16384 turns. A zero bound gives a zero angle, which avoids the degenerate division. verticalOffset is the average of the corners minus the height at the position. The fields are stored with the same multipliers they are read back with elsewhere; I'm keeping those as they are. NpcEntity reads the result as tiltX, tiltZ and liftY, so updateBounds copies the three fields across.

renderModels gathers emitters and effectors from every non-null model. It applies the transform only to models that actually have particles, matching what the loc decoders do before they sync. It obtains an EffectGroup when there is none, or the old one was released, and something is present. It syncs with null arrays when a list is empty, passes keepStale through, and sets the group's priority from the plane and bounds. Drawing stays with the callers. NpcEntity knows the group as effectAttachment, so its override calls super and then assigns it.

Tests should pin down the following. On flat ground pitch, roll and verticalOffset come out zero. A slope along the facing direction produces pitch but no roll. Zero bounds give no tilt. spotAnims and spotAnimSlots are the same array. getRenderDefinition's primaryOffsets is the stance's animOffsets. renderModels with particle-free models leaves particleSystem null. Once particles appear, a group is created and then reused on later calls.